HistoryEntry's hashCode relies on an outside hashing helper class just to fold its float fields into the hash. The same is true of the other screen-state classes. The hashing should be self-contained so these classes no longer depend on that helper. Hash values must stay exactly as they are today and keep matching equals, since callers may compare or store entries by hash.

Right now hashCode seeds from selectedItemId's hash, treating null as 0, and multiplies by 31. It then passes that through HashCombiner.combineFloat for opacity and again for blur, each step with multiplier 31. After that it adds objectInfo's and backgroundInfo's hashes. The only external piece is combineFloat. I plan to add a private static helper in HistoryEntry that computes (hash + Float.hashCode(value)) * multiplier, keep the call shape the same, and drop the hashing.HashCombiner import. I still need to confirm that HashCombiner.combineFloat does exactly that calculation, because any difference would change the hash values. Float.hashCode works from floatToIntBits. That means NaN values hash alike, while 0.0 and -0.0 hash differently. This should stay consistent with equals if equals compares floats with Float.compare, and I should check that.

I prefer a small private helper in each class over a new shared utility. The whole point is to remove the cross-package dependency, and the helper is one line. EditBackgroundState, UiState and LoginUiState need the same treatment for their int, float and boolean steps. A test should check that equal entries hash equally, and that the hash matches the hand-computed formula for given opacity and blur values. It should also cover the case where selectedItemId, objectInfo and backgroundInfo are null.